Importing or upgrading data from an older database can crash on account rows. If the account table's `accpic` column exists but holds NULL, the import throws a NullPointerException instead of falling back to the default picture "m1", as the code's comment says a missing column should. Long imports also leave database cursors open: the one opened only to compare column counts, and the one used in the final rate update loop. These leaks can trigger leaked-cursor warnings or exhaust resources. Rows with a NULL picture should import cleanly, and every cursor opened during the copy should be released.

In the table-copy routines, the `ACC_TABLE` branch checks `cv.containsKey("accpic")`, then calls `value.indexOf("m")` on whatever `getAsString` returns. A ContentValues built from a row where `accpic` is NULL still contains the key, so the check passes with a null value and `indexOf` throws. The same pattern appears in three places in the class, and all three need the same fix. I'll test `cv.getAsString("accpic") != null` instead. A null value then takes the same path as a missing column, which the comment says yields "m1". I'll extend the comment to cover the null case. `getAsString` also turns a numeric value into its text, so an integer 3 still becomes "m3". An empty string doesn't contain "m", so it gets prefixed like any other value.

Separately, each copy routine opens `MCurSrc` only to compare its column count with `MCur` and set `maxCol`. It's never used after that and never closed. I'll close it right after `maxCol` is computed, rather than at the end of the method, so it doesn't stay open through a long copy loop. The rate-update method iterates `MCur` with `moveToNext` and returns without closing it, so I'll close it after the loop. The older helper class has the same two leaks, the source cursor and the cursor in its `rec_table` `i_rate` update, so it gets the same closes. I should still check whether other cursors in these classes are closed on every path, including when an exception interrupts the loop. A try/finally would cover that, but I'm keeping this change minimal.

A test should import an account row with NULL `accpic` and expect "m1" with no crash. It should also check that "3" becomes "m3" and that a value already containing "m" is kept as is. Finally, it should run an import with StrictMode leaked-cursor detection on and confirm no leak is reported.